After a user resets a forgotten password by email, the recovery flow clears the saved password, pattern and recovery code and sends them to create a new one. If a locked app comes to the front before the new PIN is made, it should still be met by the lock screen. Right now that guarantee is not tested, and it probably does not hold.

In the recovery branch of PasswordLockActivity, after the email code checks out, the code blanks "recovery_password", "password" and "pattern". It then writes "lock_lock_type" with PreferencesUtils.putBoolean(true). Elsewhere that key probably holds a string naming the lock type, such as "password" or "pattern". If LockTask or the lock screen reads it with getString, a boolean under that key would likely throw a ClassCastException or fall back to a wrong value. The user would then have no working lock in the window between recovery and making a new PIN. The simplest repair is to store the same kind of value the readers expect: the string "password", which points the lock screen at the PIN type. I still need to check every reader of "lock_lock_type" to confirm it is read as a string and that "password" is a value it knows.

The existing forgot-password test already walks through sending the email, entering the code, and landing on CreatePasswordActivity with MainActivity as the redirect. I'll extend it from that point. It stores a locked AppInfo for "com.bank" through DatabaseHelper.addApps, sets "active_lock", and adds a MOVE_TO_FOREGROUND usage event for the package on the shadow UsageStatsManager. It then runs LockTask once and idles the main looper. The assertion should pin down that the next started activity is PasswordLockActivity, which would fail if the stored type breaks LockTask.